Every call to the service locator has to cast its result to the type that was just asked for, as in casting to EventDispatcher after asking for EventDispatcher.class. The casts clutter the item layouts, and the compiler cannot flag a cast that disagrees with the requested class. Lookups should give back the requested type directly, with the layouts behaving exactly as before.

In this album item layout, `onAttachedToWindow` and `onDetachedFromWindow` look up the `EventDispatcher` and cast it before registering or unregistering `uiHandler` for event 95. The thumbnail setup casts the looked-up `ConnectorImageCache` before calling `loadImage` with the album's thumbnail URL and the placeholder drawable. The casts exist because `ServiceLocator.get` probably returns a plain object. Once `get` is typed on the `Class` argument, they add nothing, and they could silently disagree with the class passed in. So I make `get` generic and drop the cast at every call site, rather than wrapping each lookup in a typed helper per service. I still need to check the locator's own change.

Behaviour should not change. The placeholder is still set before the load, and the same handler instance is still registered and unregistered with code 95. If the locator ever held an instance of the wrong type, a ClassCastException would still occur at the call site, through the compiler-inserted cast. The redundant parentheses left around one lookup are harmless. The other item layouts need the same cleanup.

Tests should pin down two things. Attaching and detaching a row registers and then unregisters the same handler for event 95. Binding an album sets the placeholder and calls `loadImage` with the thumbnail URL and that same fallback drawable.